The payment service is out of step with the data layer and the text utilities it depends on. The clear, modify, add and load operations for payment modes still call methods on the database layer and the string helper under names that layer no longer uses. Payment modes must again be created, edited, blanked and reloaded the way they are today. The database should still be written and persisted before the in-memory table changes, and the cached texts should still be limited to 30, 3 and 15 characters. The callers of this service, which have already been updated, need to keep working too.

Today the clear, modify and add operations each first call the database layer and then call chargerTableausBDD, and only after that touch mostCurrent._serviceglobal._mtab_paiement. viderPaiement blanks a slot in place by setting IdPaiement to 0. modifierPaiement rewrites every field of the slot and truncates Designation to 30, Abrege to 3 and ModeleRef to 15 with tronquer. The database itself receives the untruncated values. ajouterPaiement rebuilds the whole array through chargerTableauPaiements, which gets its rows from getPaiements and allocates one more slot than there are rows, leaving slot 0 empty.

The cause is that the database and utility layers have been reorganised. On the family side, the insert now goes through insertFamille, the commit that used to be _validermodifications is now _backupdata, and the helper is fixedLength. The payment equivalents appear to be _createdefaultpaiement for clearing, savePaiement for modifying, addPaiement for adding, loadPaiements for reading, and fixedLength in place of tronquer. The database layer also gains a _serviceutil field, which probably means it does some of its own text handling now. Code that calls this service has already moved to the camel-case names ajouterPaiement, modifierPaiement, getPaiement, getPaiementParDesignation and chargerTableauPaiements. The public signatures here therefore have to stay exactly as they are.

I am going to point each call at its new counterpart and keep the structure as it is. Another option would be to drop the cache updates and simply reload the table after every write, the way ajouterPaiement already does. That would change the behaviour the comments describe: clear and modify patch one slot so that other ids keep their indices, and only add reloads, because the array has to grow. Keeping that split keeps the change small and keeps the ordering guarantee. Persistence happens first, so if either database call throws, the in-memory table is left as it was.

There are two things I still need to confirm. First, chargerTableausBDD is being replaced by _backupdata, which in the family code takes the place of a commit. I need to check that nothing here relied on chargerTableausBDD reloading other tables as a side effect. Second, fixedLength has to behave like tronquer for these fields. If it pads shorter strings to the full width rather than only cutting longer ones, the cached Designation, Abrege and ModeleRef would no longer match what the database stores. That would also break the trimmed comparison in _majreference and the designation lookups. The name _createdefaultpaiement also suggests it may write a default record rather than delete the row. The in-memory side still marks the slot with IdPaiement 0, so I should check that a later reload through loadPaiements treats that row consistently.

Apart from this file, the database layer must really expose these names with the same parameter order: idPaiement, designation, abrege, typeRgl, jourDif, jourBas, avecReference, numAuto, modeleRef. The utility class must offer fixedLength with the (ba, text, length) form. dataFolder is now documented as having to be set before any save or update, so I should check that it is initialised before the first payment write.

A test should add a payment and check that the table length is the row count plus one, with slot 0 empty. It should modify a payment with over-long texts and check that the cache holds at most 30, 3 and 15 characters, while the database holds the full values. It should clear an id and check that the array length is unchanged and the slot's IdPaiement is 0. Finally, it should make the database call throw and check that _mtab_paiement is left as it was.